Tapping "New Project" on the home screen should open the project editor on an empty project. Today the editor screen does not render, because the composable screen lambda cannot be called through the generic composer-aware entry point the Compose runtime and Java callers use.

ComposeScreenLambda currently exposes only a single-argument `@Composable invoke(receiver)`. After the Compose plugin processes it, callers reach it as a Function3 through its erased three-argument form: receiver, Composer and the changed bits. This class does not provide that form, so when the editor hosts this screen, the call probably never lands on real composition code. I could hand-write that method and manage groups and change flags myself, but that is fragile. Instead I let the plugin do the work. I declare a private `body` lambda of type `@Composable (Any?) -> Unit` that just calls `invoke(it)`. The plugin wraps that lambda in a ComposableLambda, which the code casts to `mc.f_2`; that name is unclear, but it is the ComposableLambda type. The three-argument invoke then forwards to its `d` method.

Overload resolution needs care. Inside `body`, `invoke(it)` must resolve to the single-argument composable override and not the new three-argument one. Otherwise the call recurses forever. A Robolectric test should go from MainActivity through sign-in and "New Project", check that the started intent targets LectureDetailsActivity, and then check that the printed tree shows a "LEC_" title, "0 Slide" and the import prompt.